Two ways of clearing stored anomalies fail. Clearing everything leaves the anomaly table untouched. Deleting finished anomalies older than a cutoff goes wrong when no date is given, because the default cutoff is written differently from formatted dates. Both should delete the rows they promise to.

Right now `deleteAll` sends "DELETE FROM anomalia" through `dao.queryRaw`. That is the query path, and it is meant for statements that return rows. The delete probably never runs, or at best it is not handled as an update. The DAO also has `executeRaw` for statements that change data, so I'm switching to that. I'm keeping the raw SQL instead of moving to a DAO delete builder, because the comment says the bypass is intentional. The existing catch for `SQLException` with `Log.e` still handles any failures.

In `deleteOlderThan`, the null-date default is "20200101", but a given date is formatted as "yyyy-MM-dd". The comparison is done on text, so an undashed default would compare wrongly against stored dashed dates. I'm changing the default to "2020-01-01" and updating the javadoc to match. Tests should check two things: `deleteAll` empties the table, and with null only finished rows before 2020-01-01 are deleted.